Several game test classes each carry an identical private helper that reaches the main menu. Along the way it answers the "press a key to continue" prompt that appears when the phone hides its canvas during startup. The same workaround is copied into each class. I want one shared way to reach the main menu that every test uses, so the workaround lives in a single place.

Each test class, including EnergyTest, defines a private static toMainMenu. Its doc comment presents it as Phone.toMainMenu plus the prompt handling. It calls Phone.start and waits for state 4, state 11 or busy2. If busy2 is set, it calls the local dismiss and waits for state 4 or 11. It presses FIRE when in state 4, then waits for state 2 and animVariant 5. The copies are identical, so any fix to the startup race means editing every file.

Since Phone already offers toMainMenu, I'm folding this prompt handling into Phone.toMainMenu. Each class then calls Phone.toMainMenu directly and drops its local copy. The other option is a shared test base class, but the helper is already the obvious home. Phone needs its own dismiss-like step with the roughly 400 ms pause before the key press counts, and that still needs a look. The local dismiss helpers stay, because the tests use them later. A test should pin down that the menu is reached both with and without the busy2 prompt appearing.